The IFC entity classes, such as IfcFillAreaStyleHatching, IfcFillAreaStyle and the curve style font classes, carry their internal lifecycle hooks under single-letter names: a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). Reading or maintaining these classes means remembering which letter does what, and the doc comments have to refer to the hooks by those letters. The hooks should have names that say what they do: initialize from parsed values, destruct, report attribute types and classes, set the step line number, check demanded attributes, and store or return step parameters. Behaviour must not change.

In this class, a(ArrayList) fills HatchLineAppearance, StartOfNextHatchLine, PointOfReferenceHatchLine, PatternStart and HatchLineAngle from positions 0 to 4. a() calls super.a() and then nulls the listeners. b() returns attributeTypes, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport for the required attributes. b(ArrayList) and e() store and return the raw values list. All of these are package-private final overrides, and nothing about them is hard to do except tell them apart. a() and a(int) differ only in their arguments, and b() and b(ArrayList) do unrelated things. Comments in the class then have to say "c(), a(ArrayList)" and "until a(int) assigns one", which tells a reader nothing.

So I rename them by role: initialize(ArrayList), destruct(), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), setStepLineNumber(int), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). One could add descriptive wrappers that delegate to the letter methods, or only write comments. Both leave the letters in the override chain, so every subclass still has to override the cryptic name. Renaming the hooks themselves is the only way to make the names readable everywhere. The no-argument getStepParameter() does not clash with the existing public getStepParameter(boolean), because the parameter lists differ. Still, the two have related names with different meanings: one returns the "#" reference and the other returns the stored values list.

These are @Override methods, so the rename cannot be local to this class. The declarations in the superclass chain must change, including whatever defines super.destruct(). So must every other entity that overrides them, such as IfcFillAreaStyle, IfcCurveStyleFont and IfcCurveStyleFontAndScaling, plus any callers: the reader that feeds parsed values and assigns line numbers, and whatever runs the demanded-attribute check. Any missed override stops compiling because of @Override. A class that overrides without the annotation would silently stop overriding, so those need a look. Reflective or string-based lookups of these names would also break without a compile error, and they probably deserve a search.

The method bodies stay exactly as they are. Destruct still clears listeners only after the superclass call. Initialize still throws IndexOutOfBoundsException for fewer than five values and ClassCastException for a wrong type. The check still demands three attributes, leaves PointOfReferenceHatchLine and PatternStart optional, and getStepParameter(boolean) still yields "#0" before a line number is set. I also update the comments that named the old letters.

A test should parse and write back a file containing a hatching entity and confirm the output is unchanged. It should also confirm that initialize populates fields in attribute order, that checkDemandedAttributes flags missing required attributes, and that the step reference reflects setStepLineNumber.